Across the app, login gating for wishlist taps, checkout, seller reviews and the nav menu asks GlobalClass whether notifications are on. That reads wrong and risks a notifications setting deciding access. These checks should clearly test whether the user is signed in.

In this grid listener, onClick branches on owner.globalClass.isNotificationsOn(). True animates the icon and goes the API route. False opens the login screen, as the class comment says. The same call gates wishlist loading, checkout, guest order handling, review buttons and the login/logout swap in NavMenuAdapter. Every use treats it as "signed in", so the name is probably misleading. If it really reads a notifications preference, the gating is wrong too. Either way, I want the checks to read isLoggedIn() and to test the session.

I'm changing the call and the class comment together. I'm not adding a separate session check at each call site, because one accessor on GlobalClass keeps the behaviour the same everywhere. I still need to confirm what isLoggedIn() returns, and whether isNotificationsOn() keeps a real role elsewhere. A test should pin that a signed-out tap opens login and a signed-in tap animates and calls the API.